The launcher tests carry more ceremony than they need. The home-grid test spends several lines and an extra import just to read the sections array from the bundled settings.json asset. The test should read straight through to its assertions so its intent is easier to follow.

Right now homeGridShowsOneCellPerSectionWithItsTitleFromSettings declares a JSONArray, opens settings.json through the activity's assets inside a try-with-resources block, and parses the bytes as UTF-8 to pull out "sections". That is the only use of InputStream in the file. The block is scaffolding around a single expression, and it hides the real point of the test: the grid's child count and titles match the sections. The same tidy-up is happening in the Facebook cells test, where the awaitImage helper is inlined at one call and dropped at the other, and a temporary Bitmap local is dropped. I want this file to be consistent with that.

I'll collapse the read into one initializing expression: open, readAllBytes, build the String, construct the JSONObject, getJSONArray. Then the InputStream import can go. The StandardCharsets import stays because it is still used. The trade-off is that the stream is no longer closed explicitly. That is worth a look, even if it probably matters little in a short-lived test. The assertions on grid.getChildCount() and each cell's title must stay exactly as they are, so the test still pins one cell per section with its title taken from the settings file.